The logging calls in this dispatcher runnable still use the old logging builder vocabulary: casts to `LogApi`, call-site injection through `withCallSite`, and a separate `logFormat` entry point for messages with arguments. The rest of the assistant code is moving to a single builder type with a renamed log-site injection method and one `log` method that also takes format arguments. This file should use the same surface so it builds against the shared logger and reads like its neighbours. The same messages should still be logged at info level, with the same line numbers.

Every branch of this `run` switch that logs does the same thing. It calls `atInfo()` on a static logger, for example `SodaContext.LOGGER`, `SodaAudioOutputSession.logger`, `SodaListeningSession.LOG`, `HotwordMetricsTrackerImpl.LOG` or the hotword state loggers. It casts the result to `LogApi`, attaches a site with `withCallSite(className, method, line, file)`, and finishes with `log(...)`. The hotword event summary is the one exception: it finishes with `logFormat("Last %s hotword events:", 5)`. The message texts, the info level and the line numbers such as 260, 117, 124, 62, 77, 64, 178, 118 and 69 all carry meaning, and I keep them as they are.

The need comes from the logging surface changing around this file. Other files are already moving to `LogBuilder` casts, `withInjectedLogSite`, `with(LogKey.TAG, ...)` in place of the older tag calls, and plain `log(msg, args...)` in place of `logFormat`. If this file keeps the old names, it is the one place still tied to the retired API. The fix is a mechanical rename at each call site: change the cast type, change the site-injection method, and fold `logFormat` into `log` with the same format string and argument.

I do each call site by hand rather than routing everything through a helper. A helper like the `Utils.logWithCause` wrapper other code uses would change where the site is reported from and would hide the explicit line numbers. Keeping the inline builder chain keeps each site's class, method, line and file string exactly where it is.

One spot differs. For `printRecentEvents` I pass empty strings for the class, method and file and keep line 62. Several sites elsewhere are written the same way, with `""` and a line number; `IntermediateBatmobileSource` at 116 and the `GmmConversationClient` sites are examples. The other sites in this file keep their full class path, method name and file name. I leave the reason for the split alone and only keep this site consistent with that pattern. Blanking more sites would be a separate decision.

There are a few edge cases to check. The hotword state cases (13 through 16) cast only once, on the result of the site-injection call, while the Soda cases cast twice. I keep that shape and change only the type name, since `withInjectedLogSite` has to be reachable on whatever `atInfo()` returns. In `printEvent`, the local `eventLog` is declared as the new builder type and built with a `StringBuilder` message afterwards. The cast on the right-hand side needs a look to be sure it names the same type, or the assignment may not compile. After the rename, `log` with a trailing argument has to resolve to the format-style overload, not a plain string overload. If it does not, the output would read "Last %s hotword events:" with no substitution.

Other files that still cast to `LogApi`, call `withCallSite` or `logFormat`, or use the old tag method probably need the same treatment, and I should search for them. For verification, the key point is behavioural equivalence. A test with a capturing log handler should confirm that, for example, closing a started `SodaListeningSession` still emits one info record at line 124. The hotword summary should still render "Last 5 hotword events:". The state-observer unregister path should still log "Unregistering state change observer" before clearing `stateObserver`.